The Robolectric tests for the station repository and the bus net manager each force a plain Application through a config override and initialise the blankj Utils library by hand before starting the stub API. That setup is probably no longer needed. The tests should run with only StubApi.start(), so they stay short and follow the app's real startup.

Right now StationRepositoryTest is annotated with @Config(application = Application::class), so Robolectric swaps in a bare Application. Its setUp then calls Utils.init(RuntimeEnvironment.getApplication()) before StubApi.start(). BusNetManagerTest does the same at the start of busDataReadyOnlyForACityWithLines. I believe the code under test no longer relies on Utils being initialised. Or, once the override is gone, the application Robolectric picks up probably handles it. Either way, I need to confirm this before I drop it. I'm removing the override and the manual init from both tests together rather than leaving one half-migrated. The Application, Utils, RuntimeEnvironment and Config imports go with them.

The edge case is any path that still calls into Utils, directly or through StubApi. If one exists, the tests will fail at setup rather than at an assertion, which makes it easy to spot. The existing assertions need no change and should keep pinning down the behaviour. In BusNetManagerTest, the status is true for city 101 and false for city 103. StationRepositoryTest's cases should also keep passing with only StubApi.start() in setUp.